The cloud fragment that shows a person's files gives the inflated root view a misleading name, view_left. This fragment has no left or right pane, so the name suggests a split layout that does not exist. Anyone reading the code has to stop and work out what the name means. The name should state plainly that this is the fragment's root view, in both the inflate-and-return flow and the view setup that looks up child widgets. Behaviour must not change. The transport fragment has the same naming problem and should be cleaned up in the same way.

Right now onCreateView in PersonCloudFragment inflates R.layout.person_cloud into a local called view_left. It sets pinstant, passes view_left to initView, calls dataInit and returns it. initView takes a parameter that is also named view_left. It uses it for every findViewById: the ViewPager, the filter and title ImageViews, the filter LinearLayout, the all/uncheck TextViews, and the title_tv loop over title_tvID. Nothing in this fragment is a left pane. The name is probably a leftover from some other layout, and it makes a reader think of a split layout that isn't there.

The fix is a pure rename. The local and the parameter both become view, which is the plain meaning of "the root view this fragment owns". I could have renamed only the local in onCreateView and left the initView parameter alone, since each scope is separate. But then the two names would disagree about the same object. I could also have picked a longer name like rootView. TranssportenMainFragment's initView already takes a parameter called view, though, so using view here makes the two fragments read the same way.

There is no edge case in the rename itself. I do need to check that initView has no other local or field called view that the new parameter would shadow. The onClick(View v) listeners use v, so they are probably not affected. initView is public, but Java parameter names are not part of a method's signature, so any outside caller is unaffected. While I'm here, I'll make the same change in TranssportenMainFragment's onCreateView. I'll also lowercase the local Sure there to sure in the clear-download and clear-upload dialog handler, because it reads like a type name.

A test can only check that nothing changed. The fragment should still inflate person_cloud and return the same root view. Every widget initView looks up should still be non-null and have its click listener attached, including both title_tv entries. In the transport fragment, the download and upload clear dialogs should still show the R.string.sure1 text on their positive button. A clean compile already catches any use of the old name that I miss.